The app keeps the screen on once the birthday video starts, but it never lets go. After the video ends, or while it is paused, the screen still stays awake, which drains the battery and ignores the user's idle timeout. The screen should stay on only while the video is actually playing. The tests should check this through playback, completion and pause/resume.

Starting playback already sets FLAG_KEEP_SCREEN_ON on the window, and the play test checks this by masking the window attributes' flags. Nothing clears the flag afterwards. The completion listener in BaseActivity hides the video, shows the play button and triggers the interstitial, but leaves the screen forced on. pauseVideo only pauses the player, and resumeVideo seeks and starts without touching the flag. So the wake state follows the first start and not the real playback state. The fix is to clear the flag in onCompletion and in pauseVideo, and to add it again in resumeVideo before seeking and starting. Doing this at the points where playback state changes keeps it simple. Tying it to onPause/onResume alone would miss natural completion.

On the test side, I add a small helper, keepsScreenOn, that reads the flag through the Robolectric window shadow's getFlag. That reads more clearly than masking attributes by hand, and the play test uses it too. The completion test should assert the flag is off. The pause/resume test should assert it is off after controller.pause() and on again after controller.resume(), next to the existing state and 1200 ms position checks. Whether other paths, such as replay from the play button, set the flag correctly probably needs a look.